The update-check view interfaces are misleadingly named. The boolean on the update result reads as "success" or "error", but it actually says whether a newer version exists. The second callback, dismissUpdate, really signals a completed logout. Rename and re-document them so implementers understand what they are handling.

UpdateCheckView extends UpdateView and forwards showUpdateResult(success, update) to showUpdateCheck. Its doc claims the flag marks an error, "the inverse of UpdateView", and showUpdateCheck names its parameter updateError. UpdateView calls the same flag success. So the same value carries two contradictory meanings in two interfaces, and the forwarding passes it through unchanged. The flag actually tells whether a newer version exists, so I'm naming it needUpdate everywhere and fixing the docs. I'm keeping the pass-through as it is, because there is no inversion to model.

dismissUpdate is called only after UserSession.logout2() in UpdatePresenter. SettingActivity implements it by posting a LogoutEvent. It is a logout notification, so it becomes onLoggedOut. UpdateCheckView keeps its empty default, and the presenter's two call sites and SettingActivity move with the rename.

Other implementers of either interface probably need the rename too. The compiler will flag any I miss. A test should pin down that showUpdateResult hands needUpdate to showUpdateCheck unchanged.